The language lists in the translator are named and read inconsistently. The text translator's language loader fills its default and recent lists from generic store accessors. These do not say which side of a translation they hold. It should draw its lists from the recent source and recent target languages, matching the pickers, so the two screens agree.

Right now loadLanguages builds two lists from LanguageStore before reading the stored "text_source_language" preference. defaultLanguages comes from getDefaultLanguages() and recentLanguages from getRecentLanguages(). Elsewhere the store is being reorganised around a source/target split. The source picker (mode 1900) now reads recentSourceLanguages and calls loadRecentSourceLanguages when the cache is empty. The target picker (mode 1901) reads recentTargetLanguages instead of allLanguages. If the loader kept the old accessors, it would read from a model the pickers no longer use.

So I point recentLanguages at getRecentSourceLanguages() and defaultLanguages at getRecentTargetLanguages(). I keep the copy-into-new-ArrayList behaviour, because the comment says the callback may persist the lists later. I still need to check that LanguageStore exposes these getters and that no other callers use the old names. A test should confirm that each list holds the store's source or target entries respectively, and that an empty store produces empty lists without errors.